The topic detail screen has two problems. Follow analytics report the opposite action: following a topic is logged as an unfollow, and unfollowing as a follow. Also, each time the topic detail loads again, another listener for login and logout events starts, so one account change can trigger several duplicate header and post-list reloads. Reports should match the user's action, and each account change should cause a single reload.

In the follow handler, a successful request calls reportTopicFollow with "1" when it.followed is true and "-1" otherwise. The comment defines "1" as followed and "-1" as unfollowed. Reports come out inverted, so it.followed probably still holds the state from before the toggle when this runs. The simplest fix is to negate the condition at the call site. I won't change how the bean is updated, because other code may depend on when that happens. That needs a look. The "0" failure path stays as it is.

The detail loader resets page to 1 and then launches a new coroutine that collects AccountHelper's logActionFlow. Nothing stops the earlier collectors. Each reload adds one more, and every one reloads on each login or logout. I'll keep the launched Job in a field and cancel the previous one before launching the next. The collector stays tied to viewModelScope, so it still ends when the ViewModel is cleared. Tests should check that a successful follow reports "1" and an unfollow reports "-1". They should also check that after two loads, one login event causes exactly one reload.